In the consultation fee settings screen, the graphic/photo consultation service (the FURTHER type) cannot be set up. Tapping its update button, or switching the section on, opens a count dialog, but choosing a value saves nothing. Only closing the service actually writes a setting. Doctors need both paths to open the proper fee dialog and save an active setting. Separately, the case consultation switch and its update button crash when tapped before the answer-service data has loaded. Those taps should do nothing until the data is there.

Today `tvUpdateGraphic` and the off-to-on branch for `tvPhotoConsultationStatus`/`ivPhotoConsultationStatus` both build a fresh `ExpertGuideCountDialog(mContext)` and show it. The comments above them note that this new instance has no callback, unlike `caseCountDialog`. Whatever the user picks goes nowhere, so the view model is never called. Only the close confirmation through `RichTextDialog` writes an INACTIVE setting. The on-condition itself is fine: it treats a null `furtherConsultLiveData.value` or a non-active one as "off". I only need to change what that path opens.

My fix is to send both paths through `showFurtherFeeDialog()`, which opens the FURTHER fee dialog. I still need to check that its listener saves an ACTIVE setting through the view model. I'd rather not attach a callback to another throwaway `ExpertGuideCountDialog` inline at two call sites, because the FURTHER service needs a fee dialog, not a case count. Routing both paths through one helper also keeps "update" and "turn on" behaving the same. The stale comments have to be rewritten to describe the new behaviour.

The case consultation side is a separate crash. `switchCaseConsultation()` and the `tvUpdateCaseConsultation` branch both dereference `viewModel.answerServiceLiveData.data!!`, so a tap before the data arrives throws. An early `?: return` in both places turns that into a no-op. The status check and the true/false meaning passed to `updateStatus` stay as they are. Tests should cover three things: turning FURTHER on and updating it each reach the save call with an active setting, closing still saves an inactive one, and tapping the case switch or its update button with null data neither crashes nor opens a dialog.